Outfit (look) tiles in category grids and the trending looks on Home need to work end to end, and the tests need to cover that. Today the seed data has no gallery with enough looks to fill the Home carousel. The category test also assumes every grid item is a distinct product. Once outfit tiles appear among the products, that assumption fails. Tapping an outfit tile in a category grid should open the light box at that tile's own look, not at the first one. This matters because shoppers who tap a look expect to see that look.

Right now the category-from-link test walks every item in the `ProductListAdapter` and asserts that each item's id is new to a set. It then compares the set size with the `totalResults` the backend reports for "men-shoes". That check rests on the grid holding only products. An outfit tile repeats the id of a product on the same page, because that product is the tile's look. With outfit tiles mixed in, `ids.add` returns false for them and the uniqueness assertion breaks. This happens even though nothing is wrong.

The fix I want is to skip outfit tiles in the uniqueness check using `getTypeOutFit()`. The check still requires every real product to be distinct. I keep `ids.size()` compared with the backend total, so the outfit tiles must not be counted. Short-circuiting on `getTypeOutFit()` keeps them out of the set, which is exactly that. Another option is to drop outfit tiles from the adapter items before counting. The inline condition says the same thing with less machinery, and a short comment can explain why repeats are fine.

Next is the behaviour that is missing coverage. Tapping an outfit tile in a grid should start the light box positioned on that tile's look. I plan a test that opens the "Men" category link on a tall `w411dp-h891dp` screen and lays out the shell. It then finds the first item whose `getTypeOutFit()` is true, scrolls to it, and lays out again. Then it taps the view holder's item view. Scrolling first matters because `findViewHolderForAdapterPosition` returns null for positions that are not bound. A screenshot taken at that point helps when checking the tile visually. After the tap I get the `LightBoxActivity` through `Screens.open` and read its `ViewPager2` pager. The test asserts that the outfit image URL of the current page item equals `getOutfit().getOutfitImageUrl()` of the tapped tile. That pins down "opens at its look", not just "opens". The loop that finds the first outfit tile has no bound, so it depends on the seed actually putting an outfit tile on the first page. I expect "New arrivals" to carry seven results, which gives a first page of six with its outfit tiles. That expectation needs confirming against the seed data.

The seed needs to change as well. Each trending gallery should hold four looks, so all four galleries pass the carousel's threshold of at least four looks, with men's first. The `HomeViewModelTest` expectation moves from an empty list to four galleries, the first with four outfits.

I also want a matching Home test. It waits for the `TrendingLooksAdapter` to fill, expects four items, taps the second outfit view of the first page, and checks that the light box opens on the men's gallery's second look. Between the two tests, both entry points into the light box are pinned to the selected look.